When a user asks a question and tags it with two categories, it should show up when browsing or searching either category, with its category reported as both together. Today nothing checks that a multi-category question is filed under each of its categories. This matters because users browsing one category would otherwise miss questions that belong to it.

The WriteQuestionTest class already publishes a question through the write screen and checks the draft is cleared and that the next activity carries a QUESTION_ID_PARAM. What's missing is a check on how a question tagged with two categories is stored and retrieved. I'll write a new test that opens the screen, taps tag positions 0 and 2 with an idle between taps, and gives the title a unique suffix from System.nanoTime() so earlier runs can't match it. Then it publishes and waits until the server's count for MobileQuestion/QuestionAdd has gone up by exactly one.

Instead of going through the category tabs in the UI, I'll call QAApi.getQuestion directly with the title as keyword, page 1, and each category, "美食" and then "住宿". Each result should be exactly one question whose category is "美食,住宿". This checks the comma-joined storage and that filtering on either category matches, which a plain equality match on the stored string would probably fail. The callback fills a nullable list and the test waits until it's set. The tap positions are assumed to map to those two category names, so if the seed's tag order differs, that still needs a look.